The members injector for HistoryFragment names its providers after the services they supply, not after the fields they fill. That makes it hard to check. `notificationsProvider` fills `notificationManager`, `messagingProvider` fills `chatUtils`, and `messagingSessionProvider` fills `chatActions`. A comment has to explain that the names differ. Anyone reading or changing the injector must map each provider to its field in their head, and a swapped assignment would be easy to miss.

Each provider's name should match the field it injects, so that every wiring line reads as obviously correct. Runtime behaviour and the order of `create`'s parameters must not change.

This injector holds six providers. The constructor asserts each one is non-null and stores it. The static `create` passes them straight through in a fixed order. `injectMembers` assigns each field of the HistoryFragment instance from one provider's `get()`. Three of the names already match their targets: `multiClientControllerProvider`, `chatManagerProvider` and `contactsProvider`. The other three do not. `notificationsProvider` feeds `notificationManager`. `messagingProvider`, typed `Provider<MessagingApi>`, feeds `chatUtils`. `messagingSessionProvider`, typed `Provider<MessagingApi3>`, feeds `chatActions`. The code works, but only a comment above the last two assignments tells the reader which field gets which API.

The cause is naming, not logic. The provider names describe the service type, while everything else in the injector is keyed to the field. I want to rename the three outliers to `notificationManagerProvider`, `chatUtilsProvider` and `chatActionsProvider`. That makes each line in `injectMembers` self-evident, and the explanatory comment can go. I also considered keeping the names and expanding the comment. That leaves the same trap for the next editor, and comments drift from the code they describe.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters with their asserts and assignments, the `create` parameters with the call into the constructor, and the three `injectMembers` lines. Java passes arguments by position, so the types and order of `create`'s parameters stay exactly as they are. Callers of `create` should therefore be unaffected. I'll still search for anything that reaches these fields reflectively or by name, though probably nothing does. The null checks stay as Java `assert` statements, so they still fire only when assertions are enabled. A null provider otherwise surfaces as a NullPointerException later, when `injectMembers` calls `get()`. The rename does not change that.

Sibling injectors are getting similar renames. GroupChatActivityInjector, QuickReplyActivityInjector and NewChatContactListActivity_MembersInjector all adjust their provider names. I'll keep this one in step so the set reads uniformly.

A test should pin down the wiring, not the names. It should build the injector through `create` with six distinct stub providers, call `injectMembers` on a HistoryFragment, and check three things:
- `chatUtils` is the object from the `MessagingApi` provider;
- `chatActions` is the object from the `MessagingApi3` provider;
- `notificationManager` is the object from the `ChatNotificationManager` provider.

It should also confirm that the other three fields receive their own providers' values. The two messaging types differ, so the compiler already blocks a swap between them. Even so, asserting identity guards against a future edit that changes field types. With assertions enabled, passing a null provider to `create` should raise an AssertionError. That confirms the checks still run after the rename.